The link helper class that opens URLs in a custom tab depends on a project-local tab wrapper and extends an unrelated media-moving helper only so it can inherit from it. This pulls media code into a class that should hold only static utilities for network state, preferences, package checks and opening links, and it ties link opening to a non-standard tab API. Links, including those opened from the custom app-open ad screen, should keep opening in a custom tab with the same toolbar color, slide animations and Chrome preference.

Right now Globals extends MediaMoveHelper, even though its own doc comment lists only network, preference, package and link helpers. openCustomTab builds a TabIntent through TabIntent.Builder. It sets the toolbar to #66bb6a and adds slide-in and slide-out start and exit animations from AnimIds. When isPackageInstalled finds com.android.chrome it pins the intent's package to Chrome. In both branches it adds FLAG_ACTIVITY_NEW_TASK and calls launchUrl. The tab type is a local wrapper, and the inheritance only makes the utility class carry media behaviour.

The plan is to use the androidx.browser CustomTabsIntent and its Builder in place of the wrapper. Its builder calls match the ones used now: setToolbarColor, setStartAnimations, setExitAnimations and build. It also exposes the intent field and launchUrl, so both branches keep the same shape and only the type names change. I will also drop the extends clause and the MediaMoveHelper import. That means any caller that reached media methods through Globals now breaks, so every use of Globals needs a check. The project also needs the androidx.browser dependency declared, and I still need to look at the build file for that.

Edge cases stay the same. Without Chrome the intent has no package set and the system picks a handler. The new CustomAppOpenAds_Activity calls Globals.openCustomTab for targets that contain "http", so a test should check that, with Chrome installed, the launched intent targets Chrome, carries FLAG_ACTIVITY_NEW_TASK and has the given URL as its data. Without Chrome it should carry only the flag and URL.